The screen helper in OtherUtils has a method called getDpi that does not return a DPI value. It returns the full physical screen height in pixels, system bars included, or 0 if the lookup fails. That name misleads every caller and reviewer. The method should carry a name that says what it returns, and nothing about its behaviour should change.

Right now getDpi fetches the default Display from the WindowManager and reflectively calls getRealMetrics. It stores displayMetrics.heightPixels in a local also named dpi and returns it. If the reflection throws, it returns 0. The existing comment already has to say "despite the name," so the name is the bug. getBottomStatusHeight relies on it and subtracts getScreenHeight from it to get the bar height. I'm renaming the method to getRealScreenHeight and the local to realHeight, and updating the comments to match. I'm keeping the reflective call and the 0 fallback as they are. This is meant to be a pure rename, not a behaviour change.

I could keep getDpi as a deprecated alias, but it is public, and keeping the old name would keep the confusion alive. The only caller in this file is getBottomStatusHeight, which I update. Other call sites in the project probably still exist, so I need to search for them and fix them, or the build breaks. A test should check that getRealScreenHeight returns the same value getDpi did. It should also check that getBottomStatusHeight still equals the real height minus getScreenHeight, and that it goes negative when the lookup returns 0.